The SSL-strip check ignores the proxy set in the scan configuration. On devices above SDK 25, the TLS probe always connects directly, so results can differ from what the app's real traffic sees. The check also crashes when it is run without an earlier check result. It should honour a configured proxy and work whether or not a previous result is supplied.

Right now `probeSslStripTls` is static and takes no arguments. It builds an `HttpsURLConnection` with a plain `url.openConnection()`, so whatever proxy the caller put in `ScanConfig` is dropped for this probe. The caller in the task path, under the `Build.VERSION.SDK_INT > 25` branch, already has `scanConfig` at hand. The simplest fix is to pass it in and use `url.openConnection(scanConfig.getProxy())` when a proxy is set, keeping the no-arg form when `getProxy()` returns null. I'd rather not hold the proxy in a static field, because concurrent scans with different configs would then clash. Other connection sites in the file may also need the proxy, and I still need to check them.

Separately, the timeout is computed as `getConnectTimeout() - checkResult.getElapsedTime()`, which throws when `checkResult` is null. In that case I'll treat elapsed time as 0, so the full connect timeout is used. `SslStripTask` still receives `checkResult` as-is, so I need to check it tolerates null. Tests should cover a null `checkResult` giving the full timeout, and a configured proxy being used by the TLS probe, with direct connection when none is set.